The 28-day task grid in the adapter leaks timer listeners. Each time today's cell is bound, a new listener is registered with the task manager singleton and is never removed. The singleton then keeps closed or replaced grids alive. Countdown text can also land on recycled cells that now show a different day.

Separately, claiming a day's award updates the shared task counters (success days, remaining days, received bonus) even when the server does not confirm the award.

Wanted: one timer subscription per visible grid, released when the grid goes away. The countdown should only reach the cell that currently shows today. The counters should change only on a confirmed award.

Right now the method that renders today's cell calls TwentyEightTaskManager.getInstance().addListener with a fresh anonymous TaskListener every time it runs. That listener captures the holder and posts setText on holder.tipText. Nothing ever calls removeListener. Every rebind, every scroll that rebinds today, and every reopening of the grid adds another listener to the singleton. Each one holds a holder, which holds views and the context. Because holders get recycled, an old listener keeps writing timer text into a cell that may now show a different day.

My fix is a single listener per adapter plus a todayHolder field that tracks which holder currently shows today. Binding today sets todayHolder. At the top of onBindViewHolder, if the holder being rebound is todayHolder, I clear it, so a recycled cell stops receiving ticks. The listener reads todayHolder into a local and posts to that view. Inside the posted runnable it checks again that the target is still todayHolder, because a rebind can happen between the tick and the run.

Registration follows the RecyclerView's window attachment. A per-bind add/remove would be messy, and the constructor has no lifecycle hook at all. onAttachedToRecyclerView adds an OnAttachStateChangeListener and also registers right away if the view is already attached to the window. Attach-to-window registers and detach-from-window unregisters. onDetachedFromRecyclerView removes the state listener and unregisters the timer listener. This keeps the singleton free of this adapter while the grid is off screen or replaced.

One thing still needs a check: what addListener does when the same instance is added twice. Attached-to-window may fire after I have already registered in onAttachedToRecyclerView. I also need to confirm that removeListener matches by identity. If the manager stores listeners in a list without a duplicate check, the listener could end up registered twice and fire twice, so I should look at the manager or guard against that.

The award path has a separate bug. After the claim request, the code always runs successDays++, remainingDays--, and adds twentyEightList.get(position).money to receivedBonus, whatever award_status comes back. The existing comment already says status 2 means RECEIVED and 0 keeps the cell claimable. So those three updates should run only when awardStatus == 2, and the comment should say so.

Tests should check several things. Binding today's cell repeatedly leaves one listener on the manager. Detaching the RecyclerView from the window removes it. Rebinding the former today holder for another day stops timer text from reaching it. A claim returning status 0 leaves successDays, remainingDays and receivedBonus unchanged, while status 2 changes each by exactly one day's worth.